The MainView callbacks have generic names such as hideEmptyView, showContent, resetView and finishView. Those names say nothing about which request has completed, so implementers are left guessing. Each one should be named for the specific operation whose completion it signals, so that implementers can tell them apart.

MainView declares a set of no-argument callbacks beside onLoginFinished: hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView. The names describe view actions, not the events that trigger them. In this activity, as in HomeActivity, LoginActivity and the fragments, they are all empty overrides. Going by the new names, they probably fire when user info, password update, store list, report tree, card items, quick report heads and code login finish. I will rename each one in the style of onLoginFinished and leave the signatures alone. Adding new methods next to the old ones would only leave dead, misleading names in the interface.

The implementing classes are not declared abstract, so every implementer has to be renamed at the same time or the build breaks. That includes this activity and the other MainView classes, and the interface's doc comment also mentions finishView. Callers in the presenters probably need the same renames, so I still need to check them. Because the bodies are empty, behaviour does not change, and a clean compile is the main check.